The delta response handler passes its result to the sink as a `FeatureFlags` object with an `underlyingPrice` field. That type name says nothing about what the object carries, which is a price and a delta. Readers of the handler and the sink are misled. The result should use a type and field names that describe the delta response, and the behaviour should stay exactly the same.

In `UnderlyingPriceHandler`, both response paths build a `FeatureFlags` instance and fill in `underlyingPrice` and `delta`. The normal path uses the returned underlying price, unless it equals `Double.MAX_VALUE`. In that case it uses the market price from `DeltaRequester.quoteOf(combo).getComboInfo()`. The other early path always uses that market price and sets `delta` to `Double.MAX_VALUE` to mean "no delta". None of this is about feature flags. The class comment even has to explain that the "FeatureFlags result" holds a price and a delta. I am replacing it with a purpose-named `DeltaResult` and renaming the price field to `reference`. The field is not always the underlying price: it falls back to the combo market price. A neutral name fits that better than keeping `underlyingPrice`.

This is a pure rename. The MAX_VALUE checks, the fallback, the leg ratio and the sign logic all stay as they are. Other files have to change with it. The new result type needs defining. The sink interface and every consumer that reads `underlyingPrice` must move to `reference`. Any other producers of `FeatureFlags` need a look, in case the old type was shared. A test should check both paths. On the normal path, `reference` takes the MAX_VALUE-to-market-price fallback and the delta is scaled and negated as before. On the early path, `reference` is the market price and `delta` is MAX_VALUE.